The static table of known BLE serial services in BleConnection is built with helpers whose names, A1.h_2.z and z1.d, say nothing about what they do. A reader cannot tell that it is an ordered list of service, write-characteristic and notify-characteristic entries without tracing those helpers. The wanted outcome is that the table reads plainly as a list of three-UUID entries built from well-known standard library types. The same five services must be listed in the same order with the same UUIDs, because connection setup picks the first match the device offers.

Right now the static initializer sets knownServices by passing an array of z1.d objects to A1.h_2.z. Each z1.d holds three UUIDs. Going by the existing comment, the first is the service and the other two are the characteristics for each direction. Two entries, ffe0/ffe1 and the e7810a71 service, reuse one characteristic for both. The comment also says order matters because onServicesDiscovered takes the first entry the device offers. The data is fine. What hurts is that neither helper name says it builds a list or a triple, so anyone reading the connection logic has to chase them.

The project already uses the Kotlin standard library from Java. This pass brings Intrinsics, CollectionsKt and StringsKt into the trips adapter, the car catalog and the main click listener in place of the same kind of unclear helpers. So I'll build the table with CollectionsKt.listOf over an array of kotlin.Triple, importing both. I prefer that to Arrays.asList or a hand-built ArrayList. It keeps one vocabulary across the files that get the same treatment. It also leaves the element type a real, named tuple instead of something I'd have to invent.

The table literal itself keeps the same five entries in the same order with byte-identical UUID strings. The shared read/write characteristic entries stay as they are: the second and third slots hold equal UUIDs on purpose. I must not reorder anything, or a device that exposes several of these services would bind to a different one.

The bigger risk is outside the initializer. Whatever reads knownServices, probably onServicesDiscovered, currently treats the elements as z1.d and reads their fields through that class's accessors. Those reads have to move to Triple's getFirst, getSecond and getThird, or component1 to component3, with casts to UUID where the list is raw. I also need to look at how the knownServices field is declared, and adjust its generic type if it names z1.d. Any other place in the project that refers to z1.d or A1.h_2.z through this table needs the same look.

A test should pin down the table's contents. There should be exactly five entries. Their first elements should run in the order ffe0, fff0, 6e400001, e7810a71, 18f0. For each entry, the write and notify UUIDs should match what is written today, including the two entries where they are equal. A second check should drive service discovery against a fake GATT that offers two known services. It should confirm the earlier table entry is chosen and the right characteristics are used for writing and for notifications.